The "my live" list and the brand list always request the same fixed number of items per page, whatever page size the calling screen wants. Each caller should be able to choose its own page size for these two requests and get pages of that size back.

Right now both methods build their request URL from the list endpoint (mGetMyLiveListUrl or mGetBrandListUrl) plus "pageNo=" with the page argument and "&pageSize=" with PageSize. PageSize looks like a fixed class-level value, so every caller gets the same page size. I could change that shared value, but it probably drives other requests in this class too, and changing it would only move the problem. Putting a per-call pageSize into the query string keeps the other requests as they are and fixes only these two lists.

If these methods do not already take a pageSize parameter, their signatures need one. Every caller in other files then has to pass a value, and callers that want today's behaviour can pass the old constant. Nothing here checks the value, so zero or negative numbers go to the server unchanged. That needs a look, or callers need to avoid it. A test should check that the built URL carries exactly the pageSize passed in for both lists. It should also check that paging through results gives pages of that size.